The SCL-90 report gets several scores wrong. GSI should be the mean over all 90 items, but it leaves out the seven answers that belong to no subscale. The female PHOB norm table has a stray 4.5 between 2.42 and 2.57, and the male SOM table has a 0 between 0.95 and 1.08. A male PST above the table's top gives a T score of 84 instead of the table's highest T. And when building the PDF fails, the user is still told the file was saved. The scores should be right, and a failed PDF should show an error.

Today GSI is the sum of the nine raw subscale totals SOM, I_S, O_C, DEP, ANX, HOS, PHOB, PAR and PSY. That sum is then used for PSDI = GSI / PST, and afterwards it is divided by 90. The nine subscales cover only 83 item positions. Answers 18, 43, 58, 59, 63, 65 and 88 fall outside every subscale, so they never reach the total. The code divides by 90, so anyone who marks those seven items gets a GSI that is too low, and their PSDI is too low as well. The comment even states the 83-position count. The fix is to add those seven savedAnswers entries to the raw sum before PSDI is computed and before the division. Slot 90 stays out of the sum. With all 90 items included, the divisor of 90 is finally correct. The ordering rule already in the comments still holds: sum first, then PSDI, then divide. I also need to reword the comments so they no longer say 83 positions.

The norm tables have two typos. femalePHOB is meant to rise step by step, but it has 4.5 between 2.42 and 2.57. maleSOM has a 0 between 0.95 and 1.08. The lookups probably walk these arrays and turn an index into a T score. A value that is out of order can send a mean near 2.5, or near 1.0, to the wrong position. The values that fit the sequence are 2.50 and 1.0, and I replace the typos with those. The table lengths do not change, so no base or index arithmetic moves.

The male PST cap sets mPSTt to 84 when PST is above the last entry of malePST. But 84 is that last entry, a raw PST value, not a T score. Going by the comment in the sibling activity, the T scores here follow a base-plus-index rule. With the floor case returning 30 and 42 entries in the table, the highest in-table T is 30 + 41 = 71. The cap should therefore be 71. That does not match the sibling, which uses 54+30.

In PDF creation, the catch blocks for IOException and DocumentException only print the stack trace. After that, doc.close() runs and the delayed completion message still appears, so the user thinks a report exists when the file is incomplete. I want a local failure flag that both catch blocks set. After doc.close(), if the flag is set, I hide progressBar, set textView to an error message and return before the completion handler is posted. I keep doc.close() before the check. Its comment says closing is what closes the output stream through the PdfWriter, and skipping it would probably leave the stream open. One edge case needs a look: whether close can itself throw when the failure happened before the document opened.

The sibling SCL activity has the same GSI sum, the same PHOB and SOM typos and the same PST cap. Its copies should change the same way so the two reports agree, and the Beck screen should get the same failure handling. Any server or other code that stores or reads GSI and PSDI will see higher values for users who marked the seven unassigned items. PST should probably be checked to confirm it counts the same item set that GSI now sums, since PSDI divides one by the other.

Tests should pin down the following. A response with only the seven unassigned items nonzero gives a nonzero raw GSI and the matching GSI / 90. PSDI is computed from the undivided total. A female PHOB mean of 2.5 and a male SOM mean of 1.0 land on the expected positions. A male PST above 84 gives mPSTt 71, and one below 10 still gives 30. A forced IOException or DocumentException during PDF creation shows the error text and never the completion message.